The startup task definitions no longer match the rest of the app. The old static initializer object, the `setAppContext` hook and the old service interfaces for typefaces, debug utilities and the websocket channel have been renamed or replaced, so these tasks no longer build. Several pieces of setup also still sit outside the launch scheduler: push, app log, locale and region, settings, the debug interceptor, A/B experiments and pop views. These should run as ordered background launch tasks. Their dependencies must be explicit so nothing starts before the app context, network or logging is ready.

Today this file builds each startup step as a ConfigurableLaunchTask with an id, a main-thread flag, an earliest and latest LaunchPeriod, and an optional dependOn list. Several task bodies reach into APIs that have changed. SetDebugLevel and LogNetError call methods on the AppInitializer object. SetAppContext calls `application.setAppContext()`. InitFont, InitAppLogToolKit, initWsChannel and initByteSync look up services by descriptor string and cast them to ITypeFaceInitService, IDebugUtils and IWsChannelService. Those types and entry points are gone. The debug level and the default interceptor are now top-level functions, `initDebugLogging` and `registerDefaultInterceptor`. The application exposes `initServices()`. The service contracts are AppInitializer in the UI package (with `onInit`), DebugModeChecker and ListenerRegistry.

I keep the descriptor strings passed to ServiceLocator.getService exactly as they are and only change the class argument and the method called. Those strings are lookup keys, so changing them would probably break resolution even where the Kotlin type name changed. The safe calls on InitFont, initWsChannel and initByteSync stay, so a missing service still means the task does nothing. InitAppLogToolKit keeps its non-null call to `isDebugMode()`. In initWsChannel the registry's `init` replaces `initWsChannel`. For initByteSync I am routing to ListenerRegistry's `release`. I still need to check ListenerRegistry's contract to confirm that is the right operation for a task named initByteSync, and not something that undoes the init from initWsChannel.

The second part is new work. Push, app log, locale and region, settings, the debug interceptor, A/B experiments and pop views each get their own task. All of them run off the main thread, between BeforeOnCreate and AfterOnCreate. I could fold these calls into an existing task such as SetAppContext, but that would serialize unrelated work and hide real ordering needs. Separate tasks let the scheduler run them in parallel and make each prerequisite explicit.

The dependencies are as follows. Push depends on SetAppContext. AppLog depends on SetAppContext and InitNetwork. LocalLanguage depends on InitNetwork and SetAppContext. Settings depends on InitAppLog and InitGeckoSdk, so it also runs after network. SetDebugInterceptor depends on SetDebugLevel. AbExperiment and the pop-view task have no dependencies, so they can start as soon as the start task finishes. Settings and the debug interceptor take function references, `SettingsInitAction::execute` and `DebugInterceptorAction::execute`. Those need to be reachable from this package, and I still need to confirm where they live. Locale and region init go through safe calls, so a null service skips that step without error.

The main edge case is naming. dependOn matching is exact and case-sensitive, and an unknown name makes start() throw. The pop-view id is "initPopView" with a lowercase i, which differs from the capitalized ids around it. I am documenting that on the function so anyone adding a dependency gets it right. The same applies to "InitGeckoSdk", "InitNetwork" and "SetAppContext": each must match the registered ids character for character. Every new task also has to be registered wherever the task list is assembled, or start() will reject the dependency names, and I still need to find that place and add them. The other files already move to `ServiceLocator.getService` and the renamed properties, so this file lines up with them.

A test should build the full task graph and call start(). It should assert that nothing throws, that every dependOn name resolves, and that ordering is respected: SetAppContext before InitPush, InitAppLog and InitLocalLanguage; InitNetwork before InitAppLog and InitLocalLanguage; InitAppLog and InitGeckoSdk before InitSettings; SetDebugLevel before SetDebugInterceptor. It should also check that with the typeface, websocket, locale or region service absent, the corresponding tasks complete without error.